Resending a ticket receipt fails every time. ResendReceiptUseCase builds a request with the ticket id, then hands off to a placeholder server job that never reaches a real backend, so the user never gets their receipt again. The resend should go to the broker for the device's wallet, sending the ticket id, and report success or the broker's failure to the caller. Refund preview and refund currently fail the same way. Receipt resend should be wired up alongside them so that ticket after-sales actions actually work.

Today execute() fills a ResendReceiptRequest with the ticket id and then throws it away: it returns whatever UnreachableServerJob produces, so the call never gets anywhere. The Factory just passes the ticket id into the constructor, and the use case holds no network dependency at all. The fix is to give it one. The refund preview and refund use cases are moving to StringBrokerHttpJob with a POST to a ticket endpoint and a small JSON body, so I'm following that same shape rather than inventing another path. TypedJustrideV4HttpJob exists, but it needs a caller-supplied token and targets the v4 API. The broker is what serves the wallet's tickets here, so the string broker job fits.

The body is just {"ticketId": ...}, taken from request.getTicketId(). Building it with JSONObject.put can throw JSONException, so I catch that and map it to a JsonError failure, the way the refund code does. There is no meaningful response body for a resend. If the broker call fails I pass its failure through unchanged. Otherwise I return a successful JobResult with null and don't parse the text. I pass true as the last argument, as the refund calls do. Probably that means the call goes through the device's wallet context, but I should confirm what StringBrokerHttpJob does with it.

The constructor and Factory both need a StringBrokerHttpJob now. Whatever builds the Factory, probably the SDK's dependency wiring, needs updating, and any tests that construct the use case directly need updating too. A test should mock StringBrokerHttpJob and check three things. First, that execute sends a POST to "/tickets/receipt" with a JSON body carrying the ticketId and the true flag. Second, that a failed broker result comes back as the same failure. Third, that a successful result comes back as success with a null value, whatever the body says.